When a dynamic-SQL function runs, the whole SQL text is uppercased before each parameter value is substituted. Mixed-case string literals and values, such as a function name like 'TRmIsIntFn', stop matching, so queries return wrong results. The statement text and the parameter values should keep their original case.

Right now the loop over `currentFunction.getParamterList()` builds `@NAME` from the uppercased parameter name. It then calls `dynSql.toUpperCase().replace(paramName, paramValueStr)`. The uppercasing exists so `@name` or `@Name` in the SQL still matches, but it changes everything: literals already in the statement, and values put in by earlier passes of the loop, all end up uppercase. A lookup such as `FUNCTIONNAME = @NAME` with 'TRmIsIntFn' then searches for the uppercased name. I want the matching to ignore case and leave the text alone. So I compile the placeholder with `CASE_INSENSITIVE | LITERAL` and run `replaceAll` with `Matcher.quoteReplacement(paramValueStr)`. Without the quoting, a `$` or `\` inside a value would be read as a group reference or an escape.

One placeholder can be a prefix of another, for example `@CAT` and `@CATALOG`. That is probably an issue already, and this change doesn't fix it. The check `indexOf("@")>0` that follows stays as it is. The test should run a statement whose two parameters are a mixed-case name and an uppercase catalog, and assert the count is 1. That proves the substituted values keep their case.